In the watermark views' setTheme methods, the local holding the result of BackColorConfig.getBackColorPosition is called `type`. That name hides the fact that it is a position into the color resource array. It should be renamed consistently across the watermark views so the theming code reads clearly.

In WaterMarkPhoneBrand.setTheme, I fetch the value from BackColorConfig.getBackColorPosition(waterMarkTag) into `type`. I then use it to index BackColorConfig.colorResIds for both phoneModelText and titleText. The name suggests a watermark kind or category. In fact it is the selected back-color position, and the source method already says so. Sibling views such as WaterMarkWorkView0, 2, 4 and 5, WaterMarkRecordView3 and WaterMarkTravelView0 use the same pattern. So I rename the local to `backColorPosition` everywhere, not just here, and the theming code stays uniform.

This is a pure rename. The indexing, the color lookups, sizeCoefficient and the sizing logic below all stay as they are. No behavior changes, so there is nothing new for a test to check beyond the views still building and theming as before. I still need to look for any other setTheme implementations in the remaining views that use `type`, and rename them the same way.